The null checks and equality comparisons in this class go through a small helper whose name says little, and other classes use differently named helpers for the same job (another `Checks` in a different package, and a `j_2` class with one-letter methods). Reviewers cannot tell at a glance whether they behave alike. I want the URL and origin parsing code here, such as `parseOrigin`, `resolvePath` and `resolveSameOrigin`, to use the standard Kotlin runtime checks, with the same parameter names and results as today. The project should end up with one consistent, recognisable way of doing these checks.

Today `TokenHolder` calls `Checks.checkParameter` from `runtime.Checks` at the top of `toProtocolNames`, `encodeProtocols`, `parseOrigin`, `resolvePath` and `resolveSameOrigin`. It calls `Checks.isEqual` for the scheme tests in `parseOrigin`. Two methods make a second call with the name "<this>" on a value that has just been checked or built: `normalized` in `parseOrigin` and `path` in `resolvePath`. Other classes do the same work through `checks.Checks` or `Q1.j_2.e`/`j_2.a`. So one operation has three spellings, and it is unclear whether they match in behaviour or message.

The Kotlin runtime already has these operations under clear names. `Intrinsics.checkNotNullParameter` covers the parameter checks and `Intrinsics.areEqual` covers the null-tolerant equality. In the classes that use `checks.Checks`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.compare` take over from `checkValue` and `compare`. I am moving this class to `kotlin.jvm.internal.Intrinsics` together with those classes, so the whole codebase uses one vocabulary. I could unify on one of the existing helpers instead, but that keeps an in-house name nobody recognises, and the Kotlin runtime has to be on the classpath anyway because this file already imports `kotlin.text.StringsKt`.

The swap should be mechanical. I keep every name string exactly as it is: "protocols", "path", "endpoint", "<this>", and "raw" in `parseOrigin` even though the Java parameter is called `input`. Those strings end up in exception messages, so renaming them would be a separate, visible change. I also leave the redundant "<this>" checks in place. Deleting them is harmless, but it is not what this change is about.

On edge cases, `areEqual` handles a null left side. If `parsed.scheme` were ever null, the http/https test would still fall through to the "仅支持 HTTP 或 HTTPS" exception rather than failing in some other way, which is probably what the current helper does too; I should confirm that before relying on it. The `ServerOrigin` flag still comes from an exact comparison with "http", so "HTTP" in another case depends on the parser normalising the scheme, the same as today. A null for any checked parameter should still throw on entry to each public method. I should check which exception type `runtime.Checks.checkParameter` throws today, so I know whether callers or tests that expect a particular type will see a difference.

Beyond this file, the import of `runtime.Checks` goes away here. Once every caller has moved, the helper itself may be unused and could be deleted, but other files may still use it, so that needs a search first. The sibling classes, `NetDebugHelper`, `ContextRequest`, `AckRequest`, `NotificationAck` and `ChannelRefSerializer`, move in the same change so that nothing is left half done.

Tests should pin down what callers can see. Passing null to `toProtocolNames`, `parseOrigin`, `resolvePath` and `resolveSameOrigin` throws, and the message carries the same parameter name as before ("raw" for `parseOrigin`). A bare "host:8080" becomes an https origin with the flag false, while an explicit http URL sets the flag true. A non-http scheme raises the "仅支持 HTTP 或 HTTPS" error. `resolveSameOrigin` still refuses an endpoint starting with "//". An empty protocol list gives an empty list.